In employee details, picking a recovery date before any test date has been chosen crashes the screen. The recovery date should be accepted in that case, because there is nothing yet to compare it with. Users may fill the fields in either order.

When the recovery date is picked, the handler splits testDate (the text of dotET) on "-" and parses the first part as the year. It then compares year, month and day against the picked recovery date. If no test date has been set, testDate is empty. Splitting gives a single empty string, and Integer.parseInt on it throws NumberFormatException, so the screen fails as soon as someone fills the recovery field first.

My fix is to set testYear to 0 when testDate is empty. Any real recovery year is then greater, so the later-year branch accepts it before month or day are parsed. I prefer this to a separate early return because the existing comparison flow stays as it is. I still need to check that the month and day parses are only reached when the years are equal. The test should pick a recovery date with a blank test date and expect "2026-9-1" in dorET. It should then clear that field and confirm that an earlier recovery date still gives the "cannot be before" toast.